The class that holds a session's settings is named Settings2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to say it is a session's settings, and every place that uses it should be updated, with no change in behaviour.

Session keeps a settings field of type Settings2 and returns it from getSettings. When a session is read from JSON, it takes Settings2.Companion, pulls the "settings_key" object and calls fromJson to build the value. The class holds only a "recording" flag, and its own doc comment already calls it a session's settings. So SessionSettings fits better than a numbered name, and it won't clash with anything else called Settings.

This is a straight rename: the type, its constructor, equals, the companion's fromJson, and in Session the field, the getter's return type and the local companion reference. The JSON keys and the parsing logic stay exactly as they are. getSettings is public, so any other code that names Settings2 has to switch too, and I still need to search the project for those uses. There's nothing new to test. The existing round-trip from a "settings_key" object with "recording" should still give an equal settings value, and everything should compile with no reference to Settings2 left.